When the Messages screen is open and the device is rotated, or the activity is otherwise recreated, the conversation tabs come back empty. The list never reloads, and any loaded data goes to tab fragments that are not on screen. Users have to leave and reopen Messages to see their conversations again. After a recreation, both tabs should show the conversations again, just as on first open. The broadcast that refreshes the list should also trigger only one reload each time it fires.

Today onCreateView builds fresh UNREAD and ALL ConversationsFragment instances for every new view, and onConversationsLoaded feeds those fields. After recreation, the child fragment manager restores the old tab fragments, and the pager adapter's super.instantiateItem hands those back without calling getItem. So the fields point at fragments that are never attached, and the visible tabs get nothing. A second problem is the load itself. onResume loads only when isVisible() is true, and isVisible() also needs the window. On a recreated activity the window is attached only after onResume, so the load is skipped.

I'll override instantiateItem in the adapter so that whatever fragment it returns, reused or new, is written back into the matching field: position 0 goes to the unread field, anything else to the all field. I prefer this to looking fragments up by tag, because the adapter already knows which fragment sits at which position. In onResume I'll check !isHidden() rather than isVisible(), which still skips loading while the fragment is hidden.

The receiver is registered in onViewCreated but unregistered only in onDestroy. A fragment that loses and rebuilds its view therefore stacks receivers. I'll unregister in onDestroyView instead, keeping the try/catch that logs failures. A test should recreate MainActivity with Messages open and wait until the ALL tab shows a known conversation subject.